The card, video and my-cards screens reach the action bar through unclear short names: m().c(true), m().d(true), a cast to an unclear class v to set the title, and an override named p() for the Up arrow. The layout managers are built from bare numbers. These screens should read as ordinary support-library code, so they can be understood and maintained.

Right now each screen turns on the Up arrow with m().c(true) and m().d(true). Every screen except A020_VideoListActivity sets the toolbar title by casting m() to the imported a.b.i.a.v and writing through its field e. It handles the Up press by overriding p(), which calls onBackPressed() and returns true. The card list, my-cards and video list screens build LinearLayoutManager(1, false), which passes no Context. None of these names says what it does. The cast ties each screen to one concrete action-bar class, so the code can only be read by guessing.

I'll use the public AppCompat calls instead. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowHomeEnabled(true) turn on the Up arrow, and getSupportActionBar().setTitle(...) sets the title, so I can drop the cast and the import. The Up handler becomes an onSupportNavigateUp() override with the same body. Each of those layout managers becomes LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). That is probably what (1, false) meant, since the card list's comment calls it one-column.

In A010_CardListActivity, loadCards still swaps in a two-column grid, and the title call stays inside the existing try while the Up-arrow calls stay before it. The same change goes into the sibling activities, and the A023_MyVideos comment that mentions p() needs updating. I still need to check that MainScreen extends AppCompatActivity and that getSupportActionBar() is non-null with the current themes.

Tests should pin down three things: pressing Up still goes back, the titles are unchanged, and the card list still ends up as a grid.